The APK download callback interface is named DownloadListener2, a vague numbered name that says nothing about its role and sits oddly beside ApkDownloadManager. It should get a descriptive name that matches the manager, so readers of the bridge and download code can see what it is for.

Today ApkDownloadManager keeps a list of DownloadListener2 instances. It exposes addListener and removeListener, and its notifyStarted, notifyProgress, notifyFailed and notifyInstalling helpers call onStart, onProgress, onError and onComplete on each one. The same loop appears where a package's info gets status 5. SHBridgeHelper imports DownloadListener2 for its private DownloadObserver. The "2" suffix probably echoes DownloadInfo2, but it only tells us there is another listener somewhere, not what this one does. I'll rename the interface to ApkDownloadListener so it reads naturally next to ApkDownloadManager.

This is a pure rename. Method names and signatures stay the same, and so does DownloadInfo2, which I'm leaving alone here. Every reference has to move together: the interface file itself, the manager's field, the add/remove parameters and the for-each loops, plus the import and implements clause in SHBridgeHelper. Other implementers may exist and still need a look. Nothing behavioural changes, so no new test is needed; a full compile across modules is the real check.